Several profile repository methods have names that do not match what they do. A method called deleteAccount only fetches and caches the current user, and observeUser emits tariffs. Each method should be named for its real behaviour, so that callers cannot mistake a user load for an account deletion.

Right now ProfileRepository declares observeUser() returning Observable<Tariff>, observeProject() returning Single<Tariff>, and deleteAccount() as a Completable. In UserRepository, the deleteAccount implementation calls userApi.getUser(), maps the result through fromDto, switches to the main thread and wraps it in Optional. That is a user load, not a deletion. observeUser just returns tariffSubject. The implementation already overrides observeProfile, so the interface's observeProject no longer lines up with it. The User import in the interface also points at ru.midavel.data.model, while the implementation takes User from ru.midavel.core.model.

I'm renaming the methods to match their behaviour: subscribeTariffUpdates, observeProfile and loadUser. I'm also pointing the interface at ru.midavel.data.User. I considered keeping the old names as deprecated aliases, but an alias named deleteAccount would keep the dangerous misreading alive, so the old names go away entirely. Every caller of these three methods needs updating, and the rest of the project still needs a look for them.

The signatures of observeSettings, verifyCode and getProfileByEmail stay as they are. Tests should check three things. First, loadUser only fetches and caches the user. Second, a successful observeProfile pushes its tariff into the subscribeTariffUpdates stream. Third, that stream is the same one the repository feeds.